The price alerts helper contract is hard to use outside its own module and promises more than it can deliver. It is declared internal, so code elsewhere in the app cannot depend on it. Its matching methods insist on a non-null list of alerts, although callers often hold a list that may not have loaded. Several display helpers promise text that implementations cannot always produce: the location formatters, the minimum star rating text and the time frame text. The contract should be visible to the rest of the app and should state these cases honestly, so callers handle them.

Today PriceAlertsAppUtils is an internal interface. The three getMatchingAlert overloads take a non-null List<PriceAlert>. The three formatLocationForDisplay variants, minimumStarRatingToHumanString and toHumanString(PriceAlertTimeFrame) all declare a non-null String. The KDoc already says matching results are nullable and that the rating may be absent. Yet the alerts list and several return types deny that nothing may be there. Callers outside the module cannot reach the interface at all, and callers inside it have to invent empty lists or trust text that may not exist.

I could leave the signatures alone and make callers coerce with an empty list or make implementations return an empty string. An empty string hides the difference between "nothing to show" and "show blank", and callers would each guard it differently. Widening the contract is cheaper and more honest. I make the interface public. I accept a nullable alerts list, where a null list simply gives no match, so the result stays PriceAlert?. I make the location, rating and time frame helpers return String?. The other helpers, such as formatPriceLimitForDisplay, the cabin class and region toHumanString and getAlertFor's non-null list, keep their current types. I only loosen what I have reason to. This matches a similar nullability pass on other interfaces, such as FilterReapplyController.

The implementing class needs its override signatures updated. Every Kotlin caller of the now-nullable formatters must handle null, probably by hiding the view or falling back. The dependency binding may need its visibility checked once the interface is public. Tests should pin that each getMatchingAlert overload returns null for a null list, that a known alert id still matches, and that the location and time frame helpers return null, not blank text, when the alert lacks that data.